BaseActivity still hooks into the SwissPass SDK through the old activity-result observer (imported from ch.sbb.spc) and a holder type from an unrelated package. The SDK now exposes a browser-launching observer with its own holder. The base activity should register with that new mechanism instead, so SwissPass login and browser flows keep working against the current SDK and the old imports can go away.

Today BaseActivity imports ch.sbb.spc.ActivityResultObserver under the alias j_2 and holder.ActivityResultHolder. When an activity registers, it reads the static j_2.registry. If that is non-null, it detaches the observer from the lifecycle that was stored before, and that lifecycle's weak reference may already be cleared. It then stores a new ActivityResultHolder wrapping weak references to this activity's activityResultRegistry and lifecycle, and adds j_2 as a lifecycle observer. The SDK in ch.sbb.swisspass.mobile now offers ActivityLauncherObserver with a holder property and a BrowserOpenerHolder type that has the same two-weak-reference shape. So the job is mainly re-pointing: swap the aliased import, rename registry to holder, and build BrowserOpenerHolder instead.

I keep the j_2 alias and the detach-previous-then-attach logic as they are. The odd alias name is unclear, but renaming it would widen the change for nothing. The null check on the previous holder and the cleared-weak-reference case still matter, because only the last stored lifecycle should lose the observer. Other places that use the old observer or holder probably need the same swap, and that still needs a look, along with the dependency on the old spc module. A test should check that after a second activity registers, the first lifecycle no longer carries the observer, and that the holder points at the newest registry and lifecycle.